The generic mutable table pane has misleading local names. Its add action calls the user's input "teachername", although the pane is an abstract base that holds any list of string entries, not only teachers. Its move action copies the direction into a pointless second variable. Both should read plainly for whatever list the pane holds, with no change to how adding, inserting or moving rows behaves.

In addAction, the string from JOptionPane is stored as teachername. It is null-checked, trimmed, and dropped if empty. Then it is appended with addRow, or inserted at the selected index with insertRow. JMutableTablePane is abstract, so the name is wrong for every subclass that holds something other than teachers. I'll rename it to entry, which matches what the class actually edits. The cancel and blank-input guards and the insert-above-selection behaviour stay exactly as they are. In the move method, direction is copied into direction2 and used once in Math.floorMod(index-direction2, size). The copy adds nothing, so I'll use direction directly.

This is a rename-only cleanup that goes with similar local renames elsewhere in the project. Neither variable is visible outside its method, so no callers are affected. I'd still search the project to confirm that no subclass has code or comments that mention teachername. A test should confirm that cancelling or entering whitespace adds no row. It should check that input with no selection is appended and input with a selection goes above the selected row. It should also check that moving the first row up or the last row down still wraps around and leaves the moved row selected.